The comments in the tenant backup test carry detail that the code already makes plain. The class Javadoc ends with a trailing "the rules" clause. The private helpers setUp and restore each have a doc comment that retells their bodies. An inline comment sits above the role built for the permission check. Across the project, comments are being cut back to short statements of purpose, so that they do not drift from the code. This test should follow that style, keeping only a one-line class summary and leaving every test's behaviour exactly as it is.

The test class opens with a Javadoc that lists its scope: t1 backed up, its info, its recoverable objects, their restore into t2, and then "the rules". The private setUp helper has a comment that spells out the fixture it builds once: tenants t1 and t2 with their databases and tables, the strategy and backup, rows around mid. The restore helper explains its JSON. Above the RoleEntity setup there is a note about a tenant reader and HOST:READ. All of this repeats what the code itself says. The fixture comment is the kind that goes stale as soon as a table or a row count changes.

I am trimming comments the same way in the other files. A detail that matters either moves into a shorter summary or is dropped when the code is self-explanatory. Here I keep the class Javadoc but drop its trailing "the rules" fragment. I delete the two helper Javadocs and the inline role comment outright, because they add nothing beyond the method names and bodies. The alternative is to shorten each helper comment to a phrase, but for private test helpers named setUp and restore that phrase would only repeat the name.

No logic, imports or assertions change. The ERROR constant, the bad-request and COMMON_FORBIDDEN expectations, and the restore JSON format stay as they are. No new test is needed. The existing tests should still compile and pass, which shows that only comments changed.